The scenery image fetch for the airplane window widget imports the coroutine dispatchers under an unclear alias, `k0_2`. That makes the IO dispatch hard to read and out of step with normal Kotlin style. The file should refer to `Dispatchers` by its usual name, and behaviour should stay exactly as it is.

Today `fetchSceneryImage` takes an `AirplaneWindowLargeSnapshot` and an `AirplaneSplashImage`. It switches to the IO dispatcher with `withContext` and returns whatever `loadSceneryDrawable` produces as a `Drawable`. The only problem is naming. `kotlinx.coroutines.Dispatchers` is imported as `k0_2`, so a reader has to trace the import to see that `k0_2.IO` means the IO dispatcher. There is no clash in this file that would call for an alias, so dropping it is the simple fix. Adding a typealias or wrapper would just add another layer of indirection.

Runtime behaviour does not change. The same dispatcher, the same call and the same return value remain. Other files in the module probably use the same kind of alias, and I'll check them and clean them the same way so the module stays consistent. No new test is needed, because compiling proves the import resolves. Any existing test of the fetch should still pass unchanged.